The main activity's code is hard to read because it is full of noise: a cast on the preferences object just to read a boolean, a cast on a view lookup that already returns the right type, a throwaway fragment-manager variable, and a run of local copies of the ad-view field, each followed by its own null check, before every call in the exit-dialog ad setup. I want this tidied so the intent is obvious, with unused imports dropped, and the same clean-up applied to the similar spots in the splash screen, settings fragment and Facebook listeners. Nothing about how the app behaves should change.

Right now `MainActivity` casts `AppContainer.getPreferences()` to `SharedAppPreferences` just to call `getBoolean("IS_COLOR_CHANGED", false)` and choose between `SettingsFragment` and `HomeFragment`. `showFragment` stores `getSupportFragmentManager()` in a local before calling `beginTransaction()`. The exit dialog casts `dialog.findViewById(R.id.max_merc)` to `FrameLayout`. After assigning a new `MaxAdView` to the `adView` field, the code declares a local also called `adView` that shadows the field. Then it makes `maxAdView1`, `maxAdView3` and `maxAdView4`, copying the field and null-checking it before every single call. None of this does real work. It just hides five steps: set the listener, set the layout params, set the background, add the view, load the ad.

Dropping the cast depends on `AppPreferences` declaring `getBoolean(String, boolean)`. `FacebookInterstitialListener` already holds the result as `AppPreferences`, so that is the return type, but I still need to confirm the interface has the method. If it doesn't, the call won't compile without the cast. The `FrameLayout` cast can go only if `Dialog.findViewById` has the generic signature on our compile SDK, and I expect it does. I'll keep the existing `Intrinsics.checkNotNullExpressionValue` calls on the transaction and the layout, because they document real platform return values.

For the ad view, I'll remove the shadowing local and the copies and call straight on the field. The field is assigned on the line just before, on the same thread, so it can't be null at any of those calls. The dropped `Intrinsics.checkNotNull` calls could never have fired. I considered keeping one local for the whole block, which the existing code sort of hints at. But that brings back a name that shadows the field, which is the confusing part. Calling the field directly is clearer. The order stays the same: the previous `adView` is destroyed before the new one is built, and `layout.addView(this.adView)` still gets the new instance.

Once these go, `SharedAppPreferences` and `FragmentManager` have no uses left in this file, so I can drop their imports after checking nothing else references them. The same clean-up applies elsewhere. In `SplashActivity` I'll remove the `IS_DARK` cast, the ad-view copies, the re-read of `FacebookInterstitialHolder.interstitial`, and the `companion` local. The cast there that reaches `sharedPreferences.edit()` has to stay, because it needs the concrete type. `SettingsFragment` also casts the preferences just to read `IS_DARK`. Both Facebook listeners declare an unused local `context` in `onLoggingImpression`, and I'll remove it.

This should not change behaviour, so tests should pin down what already happens. With `IS_COLOR_CHANGED` stored as true the container should show `SettingsFragment`, and otherwise, including when the key is unset, it should show `HomeFragment`. Opening the exit dialog a second time should destroy the previous ad view. The new view should end up in `R.id.max_merc` with 300 by 250 dp layout params and the gray background, with `loadAd` called once.